The playlist manager service declares and calls its broadcast manager through unclear one-letter names: a field of type `android.support.v4.content.c`, obtained with `c.a(this)` and sent to with `a(intent)`. These names say nothing about what the code does and probably only resolve against one particular build of the support library. The sibling playlist manager classes have the same problem. The service should use the named `LocalBroadcastManager` API from support-v4, so that the code is readable and builds against the standard library. The broadcasts sent, and their order, should not change.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every status report goes out through `broadcastManager.a(broadcastIntent)`. That covers the loaded-playlist intent carrying the filename and playlist id, the status intent used when the load does not succeed, and the expanded intent, which goes out before the save on purpose so listeners don't wait on disk. It also covers `PLAYLIST_SAVED` and the error broadcast, which adds the playlist id only when it is non-null. What these one-letter names point to is unclear. They almost certainly stand for the support-v4 local broadcast manager, but reading them needs guesswork. They are also likely to break as soon as the support library resolves to its normal public API.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, obtain it with `LocalBroadcastManager.getInstance(this)`, and call `sendBroadcast` at each send site. I will keep the field, the `onCreate` wiring and every call site where they are. That way each intent's action, category, extras and place in the control flow stay as they are. One option is to switch to `Context.sendBroadcast` and drop the manager altogether. I am not doing that, because it would change delivery from in-process to system-wide. Receivers registered through the local manager would then stop getting these intents. Spelling the class name out in full at each use would also work, but an import reads better and matches how the sibling classes are being updated.

On edge cases: the ordering comments are still true, because the expanded broadcast is still sent before the save branch runs, and the saved and error broadcasts still follow from the same helpers. The null check on `playlistId` in the error path does not change. The sibling managers need the same conversion. For `Audio540882_PlaylistManager`, only its send calls are being changed here, so its field declaration and initialisation still need a look to make sure they use the same type. Any receivers elsewhere that register through the old short names probably need the same treatment. The build's support-v4 dependency should be checked to confirm that it exposes `LocalBroadcastManager`.

A test should register a receiver with `LocalBroadcastManager.getInstance` and start a load with the service. It should then assert that the loaded intent arrives with the filename and playlist id extras. A second test should run an expand with save and pin down that `PLAYLIST_EXPANDED` arrives before `PLAYLIST_SAVED` or the error broadcast. A third should check that the error intent has no playlist id extra when none is given.